Many comments in the player state class name fields and methods that do not exist under those names. They mention game.nextScreen, coins, barSprite, frameSprite, tileMap, game.running, setScore, bonusCount, cursorIndex, itemCount, levelNames, entry.title, entry.count and entry.cols. The code beside them uses names like petSprite, returnScreen, markerAbove, levelScreen and countdownRunning. Anyone reading these notes has to guess which identifier is meant. That is error-prone in the quest, stamina and rendering logic, where the notes describe exact conditions. Every comment should name the identifier the code actually uses, and its behavioural description should stay as it is.

The comments in this class describe behaviour precisely: which states ignore keys, when indicators draw, how quest rewards are parsed, and how the countdown step settles quests. The behaviour they describe is still accurate. The identifiers they cite are what is wrong. syncPetPosition's comment talks about moving game.nextScreen, but the body calls GameHost.instance.game.petSprite.setX and setY. drawStatusIcon says it draws only when coins is 2, but the guard reads GameHost.instance.returnScreen. The render path mentions tileMap, barSprite and frameSprite, while the code sets sequences on levelScreen.markerAbove. The quest comments say game.running, and the checks read game.countdownRunning.

It is a naming mismatch, not a logic error, so I will only change comment text. No executable line needs to move. I'll map each stale name to the field the adjacent code dereferences. nextScreen becomes petSprite, coins becomes returnScreen, tileMap becomes levelScreen, barSprite becomes markerAbove, and running becomes countdownRunning. These are all confirmed by the code right next to each comment. frameSprite pairs with markerAbove as the second indicator, so it becomes markerBelow. I still need to confirm that field exists on levelScreen. The same goes for the fields I intend for the class-level notes on floorType and ceilingType, which should describe the same indicators.

The quest comments need more care. In updateQuest, setScore should become startCountdown, and bonusCount, cursorIndex and itemCount should become countdownMinutes, countdownSeconds and countdownTicks. I'll check the game class to be sure those are the real names and that the three really are what the "all three at 0" condition tests. In the reward parser, entry.count becomes entry.cost, which the assignment to rewardStats[0] confirms. entry.cols probably becomes entry.rewardExperience, and entry.title becomes entry.details, the comma list that feeds parts. I'll verify both against the StageData fields before writing them. For type-2 quests, levelNames[36] should probably be noticeTexts[36]. I'll check that against the array the dialog-36 code writes.

I'll leave the surrounding sentences alone. The numbers in them stay exactly as they are: the 75 and 20 pixel offsets, the 2001-call stamina cut to a floor of 50, the stance dash cost of 30, and the "a,200,19,2,50" example. Rewording those risks changing the documented behaviour when the point is only to fix names. A few lines grow longer after the rename, so I'll rewrap the updateQuest block to keep it readable. The wording of every condition stays the same.

Other files show the same kind of drift. GameCanvas has comments citing stage and itemCounts where the code uses rank and huntsOpened, hitCount for weaponType, equipItem for addToInventory, and coins for returnScreen. Those are being corrected alongside this class, so the coins/returnScreen wording should be the same in both places. A project-wide search for the old names in comments would catch any that remain.

Since nothing executable changes, there is no behaviour for a test to pin down, and the build should produce identical code. What matters is a review check: every identifier a comment names resolves to a real field or method in the code beside it, or in the class it is qualified with. It is also worth grepping that no comment still says nextScreen, coins, barSprite, frameSprite, tileMap, setScore or game.running.